The app's dialogs (the write-settings permission prompt in SettingsDialog, plus the download, error, rating and market prompts elsewhere) are built through calls with unclear one-letter names like `a`, `b` and `c`. You cannot tell from them which text is the title, which is the message, or which button is positive or negative. These calls should use the standard AlertDialog builder methods, so the code reads clearly and builds against the normal API while keeping each dialog's current look and behavior.

In SettingsDialog, on API M and up, when `Settings.System.canWrite` is false, the code builds an AlertDialog with a message, a title, a "get" button and a cancel button. It then creates the dialog, makes it non-cancellable and non-dismissable by outside touch, shows it, and colors both buttons black. Every builder call uses an opaque single-letter name. Only the arguments tell them apart: `a(int)` versus `b(int)` for message and title, `b(int, listener)` versus `a(int, listener)` for positive and negative, `a()` for create, and on the built dialog, `b(int)` fetches a button. These names probably don't resolve against the public `AlertDialog.Builder` API. Even if they did, nobody can maintain them. I'll map each one to its standard name: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. Elsewhere, `a(boolean)` becomes `setCancelable` and `c()` becomes `show`.

The risk is a wrong mapping that swaps title and message or positive and negative buttons. So I keep each role exactly as the argument order implies, even where it looks odd. The storage-error dialog in MolitvoslovActivity stays with Cancel as positive and clear-memory as negative. The same rename has to happen in MainActivity, NavigationLibraryAdapter and MolitvoslovActivity. Any other file using these builders still needs a look. In SettingsDialog, `getButton` must stay after `show()`, because the buttons don't exist until then. A test should check the title, message, the labels at `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and that the permission dialog can't be cancelled.